The home edition screen's composable singletons, the header column and the save icon, are built on opaque local helper types. These include a switch-dispatched content lambda selected by a number, a custom "should execute" check, hand-rolled string lookup and a generic `end(true)` call. That makes the code hard to read and hard to check against how Compose really behaves. It also ties the screen to helpers that the rest of the UI layer is moving away from. The screen should use the standard Compose runtime and UI APIs directly and render exactly as it does today.

Today the static initializer builds two `ComposableLambdaBase` fields from `ContentLambda(24)` and `ContentLambda(25)`. Those are numeric cases in some shared dispatcher, paired with the keys -854749299 and 1202267224. Each body guards itself with `composerImpl.shouldExecute(skipFlag, z)`. The icon body resolves its description through `ResourceHelpers.getString`. The header body builds its column from `EmptyModifier`, a `SpacedAlignment` wrapped by `CompositionLocalsFactory.create`, `ThemeDefaults` fields standing in for the node factory and constructor, direct field reads such as `compoundKeyHash` and `inserting`, and finally `composerImpl.end(true)`. None of these names say what they are. A reader has to trace each one back to work out what the code does.

The fix I want is to express the same behaviour with the real Compose types. The composers become `androidx.compose.runtime.Composer` and `ComposerImpl`. The modifier root becomes `Modifier.Companion`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangements.spacedBy(20.0F)` and `Alignment.Companion.getStart()`. The node factory is `ComposeUiNode.Companion` and the constructor is `getConstructor()`. Strings come from `StringResources_androidKt.stringResource(R.string.save_changes, composerImpl, 0)`. Field reads become getters: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`. The node is closed with `endNode()`, which is the explicit counterpart of `startNode()`. The comment there already says every path that starts the node must reach the end, and that stays true. The policy and key-hash wiring moves to `UseCaseLauncherHelper.setPolicyAndLocals` and `UseCaseCollectorHelper.applyCompositeKeyHash`. I still need to check that those take the same argument order as the old helpers.

For the lambdas, I'd rather not keep a numeric dispatcher. The field comment warns that keys also appear in getter names, so I keep both keys as they are. I replace the content with method references to the two static bodies, typed as `Function2<Composer, Integer, Unit>`, and I declare the fields as `ComposableLambda` instead of the base type. That removes the hidden coupling where adding or reordering a dispatcher case could silently change what this screen renders.

The skip guard needs care. I write it as `z || !composerImpl.getSkipping()`, where `z` is `(changed & 3) != 2`. That is the standard Compose check: run the body unless the parameters are unchanged and the composer is skipping. The companion text-lambda file makes the same move away from `shouldCompose`. I am inferring that `shouldExecute` had this meaning, so I should check it against its definition. The case to watch is `changed == 2` while not skipping: the body must still run. After this, `skipFlag` is no longer read, which is harmless, and the `else` branch still calls `skipToGroupEnd()`.

Beyond this file, the same migration is under way in sibling screens such as additional data and impersonate user. The old helper classes here, including `ActionBox`, `Applier`, `PlatformHelpers`, `ThemeDefaults` and `LayoutNodeInit`, lose a user, but other callers may still depend on them, so I leave them alone. I also need to make sure the remaining `unnamed` imports still resolve. Those are `ComposableLambda`, `ComposeDefaults`, `LayoutNode`, `SizeModifiers`, `Updater`, `VorbisUtil` and `Arrangements`.

A test should pin down the rendered output. The header should be a full-width column with 40 padding, 20 spacing between items, and start alignment. The save icon should use the filled check icon with the `save_changes` string as its description. On recomposition with `changed == 2` under a skipping composer, both bodies should skip. The two singleton fields should also keep their keys, so the getters tied to them stay stable.